Two lock-screen notification tests pin themselves to SDK 28 through a per-test Robolectric config, so that they run on a separate older runtime instead of the SDK 35 one the rest of the suite uses. The behaviour they cover still needs testing "as API 28", but without a second SDK runtime.

Right now noLockScreenWhileUnlockedOrWithTheUsersSettingOff in NotificationRulesTest carries @Config(sdk = 28), and so does the lock-screen test in PushNotificationJobsTest. That makes Robolectric load a separate SDK 28 runtime just for these tests. Per the comment I'm putting in the jobs test, the app code decides whether lock screens show by reading Build.VERSION.SDK_INT. So I don't need a real P runtime. I can set that static field to VERSION_CODES.P through ReflectionHelpers while the test keeps running on the SDK 35 runtime. I'll put one helper, runAsApi28, in PushNotificationJobsTest and call it from this test too, instead of copying the reflection call.

The catch is that SDK_INT is a static field and outlives the test. If I don't reset it, every later test in the same JVM sees API 28. So each class gets an @After that puts it back to RuntimeEnvironment.getApiLevel(). This class needs its own reset because the helper only sets the value. The test should still assert that no activity is started and that three notifications are posted.